In the file browser screen, the "show more" or scroll-bar decision after an upload or a selection is based on the wrong list's size. The tool entries are also prepended at the home path even in page modes where they don't belong. The screen should size its decisions by the relevant list and show the tool entries only in the normal browsing mode.

Two runnables decide `needShow` by checking whether a list has at least 5 entries. Both check the field `list`, which is the file listing. In the upload callback that should be `uploadList`, and in the selection callback it should be `selectList`. Because they read `list`, the flag tracks the current directory's item count rather than the items being uploaded or selected, so it flips for unrelated reasons. The fix is to point each check at its own collection and keep the threshold of 5. I should still confirm that `uploadList` and `selectList` are the fields those callbacks populate just before the check.

Separately, where the new listing is merged, `toolList` is inserted at position 0 whenever `showOther` is set and `path` equals a non-empty `homePath`. That happens regardless of `pageMode`, so in mode 2 the tool rows get mixed into the appended list. Adding `pageMode == 1` to that condition keeps the tools on the home view of the first mode only. A test should cover three things: mode 2 at the home path has no tool rows; mode 1 still has them; and `needShow` follows the upload and selection counts at the 5 boundary.